The spacer lambda class in app.core does not compile. It implements Function2 without importing it and refers to the margin_standard dimension through an R$dimen import. It should build and keep drawing a vertical spacer of the standard margin height, like the sibling spacer classes.

Today SpacerHeightLambda checks the change flags. When `($changed & 0xb) == 0x2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it resolves `margin_standard` with `dimensionResource` and passes it to `SpacerComposables.SpacerHeight_8Feqmps`. The class declares `implements Function2` but nothing imports `kotlin.jvm.functions.Function2`. The dimension is referenced as `R$dimen.margin_standard` from an `R$dimen` import, which Java source does not resolve as a nested-class reference. The call target `SpacerComposables` probably does not resolve either.

I will import `cab.snapp.driver.common.R` and write `R.dimen.margin_standard`, and import `Function2` explicitly. These are the same fixes the sibling classes need. For the spacer call, the siblings use either `DpExtensionsKt` or `ComposeCompat`. I am routing this one through `ComposeCompat`, as SpacerContent does. I still need to confirm that its `SpacerHeight_8Feqmps` takes the same (dimension, composer, int) arguments.

The skip branch and its condition stay the same. Tests should check two things: the class compiles, and composing it yields a spacer whose height equals `margin_standard`.